When the camera sensor is mounted a quarter turn and the display is held upside down, the thumbnail for a scanned code is cut from the wrong part of the frame. The square should come from the middle of the upright image, as it does for other orientations, so that thumbnails stay centred whichever way the device is held.

In BitmapCaptureCoroutine the crop decides between a vertical and a horizontal cut by testing whether rotation is 90 or 270. A quarter turn crops vertically and centres the square. Anything else crops horizontally with left set to half the spare width and top set to 0. The rotation comes from combining the camera's display orientation with the display rotation. For a quarter-turned sensor and a 180 degree display it probably comes out negative, for example -90. That value fails both equality tests, so the code takes the no-quarter-turn branch and crops the wrong axis. I could normalise the rotation modulo 360 where it is computed. But the smallest fix that keeps the meaning is to compare Math.abs(rotation) against 90 and 270 at the branch itself. I still need to look at whether other users of that rotation value handle negatives.

For the test, I'll extend the existing DetectorScreenTest case. It already supplies a CameraWrapperBase that reports a quarter-turn getDisplayOrientation. I'll also set the shadow display to Surface.ROTATION_180. The 64x48 frame becomes 48x64 upright, so the square should start at y = (64 − 48) / 2 = 8. I'll assert that on the source bitmap the thumbnail was created from, alongside the existing 128x128 size checks.